The workout-complete screen has no way to learn when a completion retry after an interruption starts, or when a status reload starts. It needs observable one-shot signals for both, and code outside the view model must be able to read the interrupted flag.

WorkoutCompleteViewModel tracks an interruption in a private `completeInterrupted` flag. It already exposes one-shot LiveData events such as `successEvent`, `ctaLiveEvent` and `failureEvent`. Nothing is raised when a completion retry or a status reload begins, so the screen cannot react to either. Because the flag is private, collaborating code also cannot see whether an interruption happened. I am adding two `MutableLiveData<Event<Unit>>` fields, `completeWorkoutEvent` and `loadStatusEvent`. They are `@JvmField` so callers reach them as plain fields, which matches how the nearby view models expose their focus events. I am also making `completeInterrupted` an internal `@JvmField`.

I am keeping the two signals separate instead of reusing `successEvent`. That event already means the error was cleared or a retry is offered, and overloading it would blur the meaning. The code that starts the retry and the reload still needs to post these events, and the screen needs to observe them. A test should check that each event fires exactly once when its action starts, and that `completeInterrupted` drives the retry path.